The coroutine reader that loads a RecentVideoInfo record from a JSON file is hard to follow. Its base type, interface, continuation, scope and unit value, along with its three overridden methods, all carry short, meaningless names. It should read like the standard Kotlin coroutine machinery it mirrors, matching the other coroutine tasks, so maintainers can see at a glance how it is created, invoked and run.

Today RecentVideoInfoCacheReader extends ua.i_2 and implements za.p_2. The constructor and c take an sa.e_2 continuation, and g casts its arguments to ib.x_2 and sa.e_2. It then builds a fresh instance through c and runs it via k with qa.t_2.a as the input. By shape, these are a suspend lambda of arity 2, Function2, Continuation, CoroutineScope and Unit.INSTANCE, and c, g and k play the roles of create, invoke and invokeSuspend. I want to spell those roles out: lambdas.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. The overridden methods become create, invoke and invokeSuspend. The sibling writer and installer tasks get the same treatment so the whole family reads alike. I will not touch the body of invokeSuspend, and the call to r4.a_2.O, whose meaning is unclear to me, stays as it is.

The risk is purely in wiring. This file's invoke still calls c and k on the new instance, so once those methods are renamed, those calls have to resolve to the renamed create and invokeSuspend, or the class will probably stop compiling or dispatch elsewhere. The base class must also really declare create, invoke and invokeSuspend for the @Override annotations to hold, which still needs a look. A test should pin down that invoke with a scope and continuation returns the parsed RecentVideoInfo for a valid file. It should also check the result of reading a missing or malformed file, which starts from null.